In the withdraw (cancel order) list, tapping cancel on an order can send the cancel for the wrong entrust number. This happens because list rows get bound between the tap and the confirmed cancel. The cancel should always target the order the user picked. The row count should also reflect the actual records.

Right now cancelOrder reads entrust_no from whatever row the query cursor was last positioned on. The comment on it even says callers must call setIndex first, as tryCancel does. The problem is that getView probably repositions that same shared query while binding rows. If the list scrolls or rebinds between tryCancel and the actual cancel, the cursor has moved, and we read another order's number. Rather than trusting the caller's earlier positioning, I'll reposition inside cancelOrder with query.setRowIndex(selectedPosition), right before reading. That keeps the fix local and makes the comment accurate. Copying the fields into the model would touch more code.

getCount currently returns getRowCount. I'm switching it to getRecordCount so the adapter counts records the same way the indexing does. The query API naming across other files probably changes too, so setIndex callers such as tryCancel need a look. A test should bind other rows after tryCancel and check that the cancelled entrust_no belongs to selectedPosition.